The user main screen presenter still calls the old preference store and several app and API entry points under names that the rest of the app no longer uses. The application class, the ad provider and the VIP presenter already go through the shared preference helper and the current service method names. This screen should do the same, so that the project builds as a whole and the WeChat login, profile refresh, tab loading and check-in all behave exactly as before. Stored keys and values must not change, so existing users keep their login and VIP state.

Today this presenter reads and writes every persisted value through PreferenceStore from the utils package. That covers the imei, aid and oaid identifiers sent with the login request, the relogin flag, the union id, appToken, is_vip, userId and vipEndTime. Other classes have moved to app.player.PrefsUtils: ADProvider now imports it in place of its own PreferenceStore, and VipPresenterImpl already uses it. This class is one of the last callers of the old store, so I am moving it onto the shared helper. The same methods are used: getString2, putString, putBoolean and putInt.

The work is a rename, not a redesign. Every key string stays exactly as it is, including "user_key_imei", "user_key_unionId", "appToken", "is_vip" and "vipEndTime". Whatever is already on the device must still be found after the switch. I am also keeping each piece of logic that reads these values. A missing union id is still stored as an empty string. vipEndTime is written on login only when vipLevel is non-zero, and on profile refresh only when the expire time is non-empty. loadTabs still picks UserTabBean 0 or 1 depending on whether a union id is stored. I assume PrefsUtils.getString2 returns what the old getString2 returned for a missing key, probably an empty string, because the TextUtils.isEmpty check in loadTabs depends on it. I still need to confirm that in the helper.

After a successful WeChat login the presenter calls App.getInstance().refreshUserState(). The App class now offers setJPushAlias, which registers the push alias from state.userId and does nothing when that id is empty. The presenter sets App.getState().userId from the bean before it makes this call, so the alias gets the fresh id. The call stays where it is, after uploadWxUserInfo. If refreshUserState did more than set the alias, that extra work would be lost. That is worth a quick look before I settle on a plain swap.

Two more call sites follow the same renames. The profile observer calls App.getState().saveUser(bean), and the session object's method is now setUser. I still need to check that setUser fills the same fields, because the presenter then sets vipLevel and writes is_vip itself. refreshAll calls checkIn on the API service. That call becomes queryCheckIn, with the same empty JSON body and the same schedulers and BaseObserver<CheckInBean>. It fits the other service renames such as queryFuncSwitch and activateVip. I will confirm in the service interface that the endpoint and response type are unchanged.

Other files that still import a PreferenceStore, or call the old App, session or service names, have to move in the same step, or the build breaks. I will search for remaining references to PreferenceStore, refreshUserState, saveUser and checkIn once this class is done.

A test should pin down the login result. After a successful bean, is_need_relogin is false, and user_key_unionId holds the union id, or an empty string when there is none. appToken, is_vip and userId hold the bean's values. vipEndTime is left alone when vipLevel is 0, and the push alias is set to the new userId. For the profile refresh, an empty expire time must keep the earlier vipEndTime. For loadTabs, an empty stored union id gives the tab with first argument 0, and a stored one gives 1. A check-in test with a stubbed service should confirm that queryCheckIn is the call made.